The shake-to-pay setter in the card management screen should save the user's on/off choice straight to the preferences store, without going through a write helper that lives in a different UI package. Only the stored preference should change, not the screen's shake-to-pay state.

Today ShakeToPaySetter hands the store and a ShakeToPayWriter(enabled) to updateStore, which lives in app.ui5. That ties this package to another UI package just to do one preference write. It also reaches viewModel.preferencesHolder, which CardManageViewModel declares private, so the setter cannot get at the store as it stands. I am making preferencesHolder internal in the view model. Then I call the DataStore edit extension on preferencesHolder.repository.store directly, instead of moving or copying updateStore. Once nothing else uses updateStore it can probably go.

The writer is now built as ShakeToPayWriter(enabled, null). I still need to check what that second argument means and that null is valid for it. edit wants a suspend (MutablePreferences) -> Unit, so I cast the writer to that type and suppress UNCHECKED_CAST. The compiler cannot check this cast, so I need to confirm that ShakeToPayWriter really is that kind of suspend function. If it is not, the failure only shows up at runtime. As the existing comment says, uiState.isShakeToPayEnabled stays untouched. A test should call the setter with true and then with false, read each value back from the store, and assert that uiState's flag did not change.